Logging out from the drawer currently navigates to the Login route on its own, separately from how the app decides which screen to show. Signing out should make the app drop back to sign-in by itself, and Back must never return to the signed-in screens.

Right now the logout confirmation in UiMainAppDrawer calls viewModel.userLogout() and then navigates to UiMainScreenRoute.Login itself, popping Dashboard inclusively with launchSingleTop so Back cannot reach the signed-in screens. That keeps two sources of truth: the auth state in the view model and the drawer's own navigation. If Dashboard is not on the back stack, the popUpTo does not behave as intended, and any other sign-out path would need to copy the same navigation. From the new comment, UiWelvilinApp is meant to swap the main screen for sign-in once the session ends, so the drawer should only call viewModel.signOut().

Closing the drawer and dismissing the leftover snackbar stay as they are. I still need to check that UiWelvilinApp actually reacts to the signed-out state, and that Login is no longer a destination callers rely on inside the main NavHost. A test should confirm that confirming logout calls signOut, that the sign-in screen appears, and that Back from there does not reopen Dashboard.